The ad-schedule model classes have names and accessors that don't match what they hold. A splash-screen ad is read as a "PaymentInfo" with getStatus and getSummary. An awaken ad is a "VersionInfo" whose getVersion is really a display duration. The awaken section's background threshold comes back from getPosition. Anyone reading the ad code, or a test that checks parsed schedule values, has to guess what each field means. Rename these classes and accessors so they describe the ad data they carry, with no change in behaviour.

Today AdDataManager keeps the awaken section in a field called adGroup of type AdSection, exposed through getAdGroup. Its getPosition is really the number of seconds the app may spend in the background before MainActivity shows the awaken ad again. Launch entries are cast to PaymentInfo and awaken entries to VersionInfo. The scrolling-text and corner lookups return AdGroup and AdPlaylist, and they filter on getMode and getState, which are really positions. The comments next to those checks already call them positions, so the names are simply misleading.

I'm renaming instead of adding comments or wrapper getters, because the confusing names leak into every caller: LaunchAdActivity, MainActivity and both tests. The new names are SplashScreenAd, AwakenAd, AwakenSection with getBackgroundThreshold, ScrollingTextAd and CornerAd. On the ads, getDuration, getLandscape and getPortrait replace status/version, title/name and summary/url. The dataCache field becomes downloadHelper, to match its type.

SplashScreenAd and AwakenAd both use XmlNode type code 1, so getType alone can't tell them apart. Callers still have to cast based on which list they came from. The class documentation should say this. The renames must cover every caller, including reset nulling the renamed field. The numeric filters, 2 for scrolling text and 8 for corners, must stay exactly as they are.

The tests should keep asserting the same parsed values through the new accessors. For launch that means a duration of 3 and "launch_p.png". For awaken it means a threshold of 30, a duration of 3 and "awaken_p.png". The section should be present with a schedule and null once it is dropped.